The settings screens still import CoreTaborClient and AgeGroup from their old packages, but those types now live under the search2 packages. SettingsBirthDateFragment no longer resolves them. It needs to point at the current locations so the module compiles and all settings screens use one client and one enum.

SettingsBirthDateFragment pulls CoreTaborClient from ru.dalmenix.client and AgeGroup from ru.dalmenix.structures. Those types have probably moved to ru.dalmenix.search2.client and ru.dalmenix.search2.data.enums. The sibling settings fragments are being switched over the same way: the password, email-notification, city and Kotlin settings files all repoint CoreTaborClient, and some repoint ProfileData or command classes. I only need to change the two import lines. The class body keeps using the same simple names, so nothing else in it should move. Adding typealiases or forwarding classes in the old packages would be another option, but it would keep two homes for the same type alive.

Several imports stay put: TaborError, PutBirthDateCommand, IdNameData and ProfileDataRepository. I still need to check that they still exist there. I also need to confirm that the moved AgeGroup keeps the same constants and accessors the fragment uses. A build of the module is the main check. A quick run of the birth-date screen would confirm that the age-group selection and the save still behave as before.